The event processor's code is hard to read because several parameters and locals carry names that say nothing useful: constructor parameters like `listener1`, `c4BufferEnabledIn` and `c4InternalModel`, an `EventMessage` called `enlargedEventMessage` in every dispatch path, and error reports called `qe` and `qe2`. The same odd message name also appears in the `EventSink` interface and the delayed-dispatch task. I want these renamed to plain names that match the fields and types they stand for. Behaviour must stay exactly the same. This is only about readability, so future changes to the dispatch and error-reporting logic are easier to review.

The constructor takes `listener1`, `c4BufferEnabledIn` and `c4InternalModel` and copies them into the fields `listener`, `bufferEnabled` and `internalModel`. The prefixes and suffixes carry no meaning I can find, so the clearest names are simply the field names. `dispatch`, `dispatchInternal` and `scheduleEvent` all take an `EventMessage` named `enlargedEventMessage`. It is unclear what "enlarged" means, and nothing in these paths treats the message as anything special. It is read with `getData()`, checked for `ExternalEventData` or `Payload`, forwarded to `state.onEvent`, handed to `handleError`, or wrapped in a `DelayedDispatch`. `message` says all that is needed.

Once the constructor parameters share names with fields, they shadow those fields. That is only safe if every assignment is qualified with `this.`. The existing assignments already are, for example `this.bufferEnabled = ...` and `this.internalModel = ...`, so renaming the right-hand sides keeps field-from-parameter semantics. The `nativeModel` parameter is already named that way and stays deliberately unused, with `this.nativeModel = null` unchanged. `DelayedDispatch` has the same pattern: its constructor already writes `this.message = ...`, so renaming its parameter to `message` is fine.

In `handleError` there are two near-identical blocks, one for `EventException` and one for everything else reported as ERR000. They use `qe` and `qe2`. I want both called `report`. Java allows that here because the first declaration lives inside the `if` block, which ends with `return`. The second is declared after that block closes, so the scopes do not overlap. I am tempted to fold the duplicated title, event, state and detail lines into a helper, but that is a separate change. Keeping this one a pure rename makes it trivially reviewable as behaviour-neutral.

I am also leaving `iDIn`, `evtIDIn` and `evtTypeIn` alone for now. They are awkward, but they are at least descriptive. Renaming them touches far more lines and risks muddying the review. The scope is the names that are actively misleading or meaningless.

`EventSink` declares `dispatch`, `dispatchInternal` and `scheduleEvent` with the same `enlargedEventMessage` parameter, so I rename it there too to keep interface and implementation consistent. Parameter names are not part of the method signature, so nothing breaks for callers or other implementers. Any other `EventSink` implementations probably still use the old name and deserve a look for consistency, but they compile either way. Javadoc or comments that mention the old names also need a check. The ones near these methods talk about types and return codes, not parameter names.

No existing test should need changes. What I want tests to pin down is that nothing moved. The constructor must really populate `bufferEnabled`, `internalModel`, `listener` and `jobPollingInterval`, which guards against an accidental self-assignment after shadowing, and `nativeModel` must remain null. `dispatch` must still return -3 for a 249 whose message is null or lacks `ExternalEventData`, -2 for an unregistered source, and 0 once generation hits `Integer.MAX_VALUE`. `handleError` must still send an `ErrorReport` with id 9999 carrying the event type and state details. It should be built from the `EventException` when there is one, and as ERR000 with the exception's class and message otherwise.